The handwritten Stag type adapters for the perf config models do not compile. Their write and parseToBean overrides call JsonWriter and JsonReader methods that throw IOException, but the methods do not declare it. The adapters need to build again so config serialization works.

In RingBufferConfig$TypeAdapter, which extends StagTypeAdapter<PoolConfig>, write calls writer.nullValue() and the field writers, and parseToBean starts with reader.nextName(). Gson's streaming calls declare the checked IOException. Neither override declares it or catches it, so javac rejects the class. The same pattern appears across the sibling adapters: FunctionConfig, FrameMetricsConfig, InputEventConfig, WindowFocusConfig and ForceConsumeInputEventConfig.

I will add throws IOException to both signatures and import java.io.IOException. Wrapping each call in try/catch and rethrowing unchecked would hide real stream failures from Gson, which expects TypeAdapter.write and read to propagate IOException. This only works if the StagTypeAdapter base methods also declare IOException, otherwise the override is illegal, so I still need to check that. Behavior stays the same, including null models being written as JSON null. A round-trip test of PoolConfig, including a null value and an unknown field passed to the handler, should confirm the adapter still serializes and parses correctly.